The screen-state callbacks have misleading names. The per-frame update hook is called onTap, the draw hook onBack, the press handler onMove, and the state-change request handler animateFrames. Anyone reading or extending a screen gets the wrong idea of when each runs. The names should say what each callback actually does.

In GameScreen, the loop calls state.onTap() every tick and then checks state.pendingState. If it is non-zero, the loop passes it to animateFrames(int frames), whose base version throws null. The touch path unprojects the point and hands the coordinates to state.onMove. The draw path calls state.onBack(). None of these names fits the call site. onTap is really the update step, onBack draws the frame, onMove receives a press, and animateFrames receives a requested event id, not a frame count. I'll rename them to onUpdate, onDraw, onPress and handleEvent(int event), and adjust the comment about overriding to match.

This is a pure rename, so behaviour must stay identical. The base handleEvent still throws, and TouchListener's base onDraw still throws null. Every override and super call in TouchListener, TableScreen and the concrete screens has to move together. Comments that mention the old names need updating too, such as the javadoc about back presses and GameScene's notes. Otherwise a stale @Override breaks the build, or an old-named method silently stops being called. Other subclasses I haven't checked still need a look. A test should confirm that each screen's update, draw and press hooks still fire.